Picture saving and recipe import have no shared instances in the app's dependency graph. That leaves screens and services that need them either building their own or unable to get them injected. Both should be available app-wide, so that saving pictures and importing recipes work the same everywhere.

The app's Koin module, registerAppDefinitions, already registers singletons for sync, RtkManager and RecipeCommonRepository, the REST client used for import. It has no entry for SavePictureUseCase or ImportRecipeUseCase. SavePictureUseCase is what the picture helpers work through: savePicture writes a file into the pictures folder with a random name and drops it if it ends up empty, and downloadTo can fall back to downloading the picture directly. These helpers take the instance they work through as a parameter. I register SavePictureUseCase as a single built from androidContext() plus one injected dependency. I register ImportRecipeUseCase as a single with four injected dependencies, probably including the repository and the picture saver.

I use single rather than factory so each caller gets the same stateless instance, which matches how the other entries here are declared. I still need to confirm that the constructor arities match get() counts and that every dependency they need is defined somewhere in the graph. A Koin checkModules test should pin that the whole graph resolves, including these two new entries.